When a call to the hardware encryption device fails, the methods in HardwareEncAlgorithmImp quietly return null or false, and nothing is logged. Operators then cannot tell a network or device fault from an ordinary rejected request. In addition, pinEncrypt hands a failed LMK encryption result straight into the ZPK conversion step. Failures of the device call should leave a warning in the log. When the first step of pinEncrypt fails, the method should simply report failure (null) and not carry on with the second step.

Every method that talks to the device follows the same shape. It builds a request command and calls reqCmd.send(ipAddress, port) inside a try. The catch block ignores the exception and returns null, or false in the one boolean method. The response is then wrapped in a ResponseCommand. Because nothing is recorded, a timeout, refused connection or malformed exchange disappears, and callers only ever see a null or false. I want each of those catch blocks to log a warning with the exception before returning, using the class's logger. The return values stay as they are, so callers that already check for null or false behave the same. The message format follows the pattern the SMS utilities use ("sendWebMessage Exception {}"): "reqCmd.send - Exception e={}". With the exception filling the single placeholder, SLF4J probably prints only its string form and not the full stack trace. That is enough to tell a connection fault from a bad answer. If stack traces turn out to be needed, the message can drop the placeholder later.

pinEncrypt is a two-step chain. It calls pinEncryptByLMK(account, pin) and then passes the result to convertEncyptedPinFromLMKToZPK(zpk, account, encyptedPin). If the first step fails it returns null, and that null currently flows into the second call. There it probably ends up in the request construction and either throws or sends a meaningless command to the device. A simple null check that returns null early keeps pinEncrypt's failure contract consistent with the other methods and avoids a second pointless round trip.

A test should stub the send so it throws. It should assert that each method still returns null (or false for the boolean one) and that a warning is logged. For pinEncrypt, a failing first step should return null without the conversion ever being attempted.